The adapters and row holders are typed against a project-specific holder base, ItemViewHolder, rather than the standard RecyclerView holder. That couples every list to a wrapper with no clear purpose and gets in the way of mixing them with ordinary RecyclerView code. The adapters and holders should work directly with the standard RecyclerView holder type, with no change in behaviour.

In InformerAdapter, onCreateViewHolder returns an ItemViewHolder and onBindViewHolder takes one, and the bind immediately casts it to InformerItemHolder to reach its presenter. The same pattern runs through the drawer, forecast and card adapters, and every concrete holder (InformerItemHolder, CardViewHolder, DrawerViewHolder and the others) extends ItemViewHolder. Changing only the signatures would not be enough. The overrides must match what RecyclerAdapter declares, and the holders must be assignable to the new type. So the base type has to change everywhere at once: the holder superclasses, the adapter overrides, ForecastAdapter's generic argument, and probably RecyclerAdapter itself, which still needs a look.

I switch to RecyclerView.ViewHolder and import it, rather than keep a thin subclass. The casts in the bind methods stay valid because every concrete holder becomes a direct subclass of it. A compile check across all adapters is the main guard, since a mismatched override breaks the build. A test should confirm that binding still reaches the presenter through the cast.